The pick-list widget's dialog handling is cluttered with single-use temporaries: a dialog object, an Optional result and a boolean flag, each used once. Inline them so the flow reads directly, as is being done across the qualifier UI code, with no change in behaviour.

In PickListWidget, the button handler parses the typed text without firing. It then builds a PickListDialog into a local, stores its Optional<Collection<E>> in another local, applies it with ifPresent(this::setValue), and finally fires the action. Inside the dialog, getSelectedOptions stores run(parent) in a boolean and then tests it together with !pickList.isEmpty(). None of these locals is reused, so each is just noise. Chaining the dialog call into one expression, and testing run(parent) directly in the condition, keeps the same evaluation order. The short-circuit also still skips the isEmpty check when run returns false.

The semantics must stay exactly as they are. Cancel, or OK with an empty pick list, leaves the selection untouched. fireAction still runs either way. The Optional import probably stays, since getSelectedOptions still returns Optional. Existing tests of accept, cancel and empty-list cases should pass without change.